LoadStateContinuation and the other suspend state-machine continuations extend a local InterceptingContinuation class rather than the Kotlin runtime's ContinuationImpl. They should sit on the standard runtime continuation base, so that they work with Kotlin's coroutine machinery the way compiled suspend functions expect.

Right now LoadStateContinuation extends InterceptingContinuation. Its constructor takes an InterceptingContinuation completion and passes it to super before it stores the outer StateLoader. The class holds the state-machine fields: state, key, owner and labelState. The same pattern repeats across many continuation classes in the package. My plan is to make ContinuationImpl from kotlin.coroutines.jvm.internal the direct base and import it. I also want the completion parameter typed as ContinuationImpl, which matches how the sibling classes such as RetryingContinuation and DelayContinuation are being updated. I am keeping the fields and constructor body unchanged, so only the supertype and parameter type move.

Other files have to move in step with this one. The mapper interfaces and any callers that build these continuations still need a check that they now pass a ContinuationImpl. A compile of the package is the first test. After that, a resume through LoadStateContinuation should confirm that labelState and the captured key survive a suspension.